On NeoForge, the vertical slabs (and probably steps) that are registered when the enhanced-slabs config enables them never appear in any creative mode tab. Players have to use commands to get them. They should show up in the creative inventory like other blocks.

Right now the BitsAndBalance constructor registers content through NeoForgeContentRegistrar. When the config flags are on, it calls CommonBlocks.register with Config.enhancedSlabsVerticalSlabs and Config.enhancedSlabsSteps. Nothing hooks the creative tab build event, though. The blocks and their items exist, but NeoForge only fills tabs from listeners on BuildCreativeModeTabContentsEvent, so they are missing from every tab. I'll add a small registry class whose static method handles that event, and register it on modEventBus next to the existing content listener.

A separate class keeps the constructor thin and matches how NeoForgeContentRegistrar already sits in the registry package. The handler has to do nothing when the vertical slab and step options are disabled and the blocks were never registered. It also has to put them in the right tab, probably next to the matching vanilla slabs. A test should confirm the items appear only when the config enables them.